Parameter names for the profile-preference calls don't agree across layers. The interface calls the id a "key", the service uses "bool" and "type", and the manager API uses "run" and "updateAllProfiles". This misleads callers. Names and docs should say what each argument actually is.

Right now ProfileService.addPreference takes (bool, profileId, type), while the interface declares (value, key, preferenceType). Its doc says the preference is stored "under the given key", but the second argument is a profile id. On the manager side, the interface exposes addProfilePreference with run and updateAllProfiles. ProfileManager implements it with isSwitchedOn and needsRewardId, and the interface doc describes updateAllProfiles as choosing which profiles change, not whether a REWARDS preference is sent. Kotlin named arguments make these mismatches matter. UserProfileListLoader calls with run = and updateAllProfiles =, which probably binds to the interface names and hides the meaning.

I'll rename everything to value/profileId/preferenceType and isSwitchedOn/needsRewardId, and rewrite the docs to match. Behaviour stays the same: only REWARDS gets a RewardsPreference, and other types send null. I rename rather than add overloads because overloads would keep the confusion. Every named-argument caller has to change, including UserProfileListLoader, and the rest still needs a search. Existing tests that pass REWARDS and a non-REWARDS type should still pass unchanged.